The live-tracking waste screen no longer builds. It calls timer, bottom-sheet, dialog, JSON and Rx methods by short, unclear names that the libraries and our own classes do not offer. It also reaches settings, the API and the database through the older session-helper, api-service and app-database accessors, and it treats the base activity as non-generic. The screen should compile against the current libraries and app services. Loading, the 30-second refresh, filters, geofence selection and the map-type picker must all behave as they do now.

The fragment mostly works through calls whose names mean nothing. Examples are `supportActionBar!!.l()`, `getTimer().m(null)`, `mBottomSheetBehavior.W(...)`, `J0(...)` and `k0()`. The Rx chains use `.T(sb.a_2.b()).K(cb.a_2.a()).c(...)` with `ab.h_2` observers that override `e`, `a` and `b`, and `ab.e_2.C { }` for background work. JSON goes through `n7.f_2().h(...)` and the map-type dialog through `AlertDialogBuilder.d/o/n/l/j/q`. Settings, the API and the database come from `sessionHelper()`, `apiService()` and `appDatabase().geofenceDao()`. None of these names resolve any more, so the file has to be brought in line with the real APIs.

I am not changing any behaviour; I am mapping each call to the method it stands for. The action bar call becomes `hide()`. The LiveData writes become `.value = ...`. The bottom-sheet calls become `addBottomSheetCallback`, `setState` and `state`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Observer` overriding `onNext`, `onComplete`, `onSubscribe` and `onError`. `ab.e_2.C` becomes `Observable.fromCallable`, the JSON read becomes `Gson().fromJson`, and the dialog becomes `MaterialAlertDialogBuilder`. `ApiObserver` subclasses move from `a()` to `onComplete()`. That keeps `needsInitialLoad = true` and `hideLoading()` in the completion path. The request builder becomes `RequestParams.of`, and the `updateTodayPath` response type becomes `ApiResponse<JsonObject>`.

On the app side, I would not keep `sessionHelper()` alive just to save edits. The rest of the app now uses `preferences`, `mobileService` and `getAppDatabase().getGeofenceDetailDao()`, so I move to those. `getProjectId` becomes `getSelectedProjectId`, `getMapType` becomes `getMapTypePosition`, `isClusterEnabled` becomes `isCluster`, `getLiveTrackingFilter` becomes `getFilterParam`, and `setTrackingSource` becomes `setDataSource`. The provider check moves from `VTSApplication.getMapProvider()` to `preferences.getSelectedMapProvider()`. I use `==` there, which gives the same result as `===` for an enum constant. `getTimeFormat` and `getDateFormat` still come from `sessionHelper()` in the job request. The timer view model is now called through `getElapsedSeconds` and `startTicking`, and analytics through `TimerAnalytics.trackEvent`. `BaseActivity` is now generic, so the casts become `BaseActivity<*>`. I still need to confirm each of these signatures against the classes themselves.

Some spots need care. `Gson().fromJson` returns null for a null string, so the existing `mapTypeBean != null` check still matters. The geofence-selection callable is typed `Observer<Unit>`, so I need to confirm the DAO methods `selectAll` and `setSelected` leave the lambda as `Unit` and not a row count. `fromCallable` errors on a null result. `getAll()` in `onVehicleGroupFilterClicked` feeds a lambda-only `subscribe`, so a null list would reach the global Rx error handler and not `showVehicleGroupDialog`. The DAO's nullability needs a look. Several names stay as they are because they are not part of this move: `rxPermissions.l`, `fa.b_2` with the `t.b`/`t.c` checks, and `clusterManager()?.f()`.

The companion filter dialog has the same kind of cleanup. It returns `Unit.INSTANCE`, uses `Intrinsics.checkNotNull` and splits with `StringsKt.split`. Its behaviour should stay as it is, including exact-string id matching.

Tests should pin down several behaviours. The first timer tick fires exactly one live-tracking request and one job request, with no new request until `onComplete` resets `needsInitialLoad`. Search text expands a collapsed bottom sheet. The checkId values "", "0" and "4,9" leave the expected geofences selected. Saving in the map-type dialog stores the checked item's `typeId`. The analytics event is logged only under the Google provider. The today-path save hides loading when the request completes.